The small barrage win banner uses the base library's marquee text view, and that widget is being renamed. The win layout, its view binding and the banner's own field must reference the widget by its new name. Otherwise the live module stops compiling and the banner's scrolling win text can no longer be inflated or bound.

SmallBarrageWinLayout lazily looks up tvWinInfo with findViewById and types it as MarqueeTextViewNew from com.yc.baselibrary.widget. The widget keeps its behaviour: a single scroll from 0 to the overflow when the text plus end drawable is wider than the content area by more than 2px. Only the class name changes, to MarqueTextView, and its nested OnScrollListener is referenced through the new name. So every place that names the old class breaks. Here that means the import and the declared type and generic argument of the tvWinInfo lazy property. I could keep the old name through a typealias, but a clean rename is simpler, and the generated ModuleRoomSmallBarrageWinLayoutBinding already refers to MarqueTextView.

The layout XML for module_room_small_barrage_win_layout probably names the widget by its fully qualified class. It has to be updated too, or inflation fails at runtime even though the code compiles. Other layouts or classes that use the widget still need a search. A check should confirm that the banner inflates, that tvWinInfo resolves to the renamed class, and that long win text still scrolls.